Code that runs outside a coroutine and passes continuations by hand, such as Java callers or bridging glue, cannot use `RequestSerializer.runExclusive` today. It needs a way to run a request exclusively and get either the result or a suspension marker, without building the coroutine state by hand.

The only way in today is the suspend `runExclusive(request)` on `RequestSerializer`, and the state machine behind it uses `MutexOwnerContinuation`. Since that class and `SuspendContinuation` are becoming internal, outside code can no longer construct or drive that machinery. What I want is a plain entry point with an explicit continuation. The pointer-gesture helpers already use this shape: nullable arguments, a `Continuation<Any?>`, a return of `Any?`, and the body delegating to `callSuspending`. So I'm adding a `RequestSerializer.runExclusive(request, continuation)` extension in the same style, rather than exposing the internal continuation classes again.

The extension takes two parameters and the member takes one, so the member probably won't shadow it. Inside the lambda, the call should resolve to the suspend member. I still need to confirm that `callSuspending` has an overload taking only a continuation. A null request fails fast via `!!`.

Tests should cover three cases:
- A contended mutex returns the suspension marker and later resumes the continuation with the result.
- An uncontended run returns the value directly.
- A null request throws.